Each feature area's test helpers carry their own copy of the same Robolectric plumbing: putting the phone online, tapping ButterKnife-bound views, setting private statics, computing today's midnight. The copies drift apart. The home tests' tap helper should behave exactly like every other area's, kept in one place.

Today the home test data's tap looks up butterknife.internal.DebouncingOnClickListener by class name. It forces its static enabled field back to true, because a click whose view a finished test dropped leaves that flag off. It then performs the click and idles the main looper so posted work runs. The gym CRM helper has the identical block, and the diet screens do the same through their own private setStatic. Now that a shared Host helper under the testing package holds tap, setStatic, online and midnight, I make this tap delegate to Host.tap. I import Host and keep the public tap(View) signature so existing home tests don't change.

Host.tap references the listener class directly rather than by name, so that compiles only if ButterKnife is on the shared test classpath. That needs a look. The reflection and Looper imports here may become unused, which I should check. A home test that taps the same ButterKnife view twice in a row should still see both clicks handled.